When chat message reactions change, the reaction chips are rebuilt instead of updated. Unchanged reactions should be kept as they are, so the list does not flicker or lose state every time one reaction count changes.

Right now ChatReactionsVM holds `reactions` as the `ObservableList` imported from the unclear `o` package, and it calls `replaceAll(reactionVMList)` after recomputing the counts. That list probably has no diffing. A full replace then tells the binding adapter that every item changed, so each chip is rebound even when only one count moved. The comment right above the call already says the update goes through a DiffUtil callback and keeps unchanged items, so the intent is there but the list type does not follow it.

I will import bindingcollectionadapter2's `DiffObservableList`, aliased as `ObservableList` so the declaration keeps compiling, and call `update`, which runs the diff. I still need to check that `reactions` is built with the item callback that comment names. Its `areItemsTheSame` and `areContentsTheSame` must compare on the reaction key and the count. A test should check that updating with one changed count gives a single change notification, not a full reset.